Several Robolectric tests check that tapping a list row opens the attraction detail screen. Each one repeats the same three lines: it fetches the intent sent to DisplayAttractionActivity, then asserts the attractionID and attractionName extras. This duplication is noisy, and any change to those extras would have to be made in every test. One shared check is wanted.

Right now DistrictsTest, HeritageWildLifeTest, SearchNearbyPlacesTest and FavouritesTest each call Screens.opened with DisplayAttractionActivity.class. Each then makes two assertEquals calls, one on getIntExtra("attractionID", 0) and one on getStringExtra("attractionName"). The only things that differ between them are the starting activity, the expected id and the expected name. The Screens helper class already collects this kind of navigation check, so a static method there that takes the activity, the id and the name fits well. It keeps the assertions exactly as they are now. I am not reaching for a custom matcher or a returned intent object, because every caller only needs the two extras checked.

Once the calls move over, the tests that no longer touch Intent or opened directly should drop those imports. DistrictsTest is different. It still uses opened and Intent for the AboutDistrictActivity check, so there I declare the Intent local at that point instead of reusing the earlier variable. The tests should keep passing with the same expected values, which confirms the refactor left their behaviour unchanged.